The comment on itemsContentEqual in ItemDiffCallback is misleading. It suggests that every matching pair of item types compares content by equals. It should state exactly which types do that, and what happens to every other pair, so readers know when a row actually gets rebound.

Right now the doc comment on itemsContentEqual says that types with their own rule compare only the fields that affect their look. It also says that "other matching types" compare content by equals, and that a mismatched pair compares two nulls and counts as equal. Reading it, you would assume any same-type pair falls back to equals. The body probably takes the equals path only for ErrorResult, ItemListComponent and ListItem, and I still need to confirm that against the branches before committing to those names.

If that holds, the comment should list those three types by name. It should then say that any other pair, same-type or not, ends up comparing two nulls. The practical consequence belongs in the comment too: such a row is rebound only when its id changes. That is the edge case someone adding a new item type would trip over.

This is a documentation-only fix, and the behaviour stays the same. A test pinning that the three named types report a content change when a field differs would keep the comment honest. Unlisted types silently never reporting content changes looks like a gap. It is worth raising separately rather than papering over.